The device list lets a user open the add-device form when 32 devices are already saved, so a 33rd can be added past the limit. Leaving the server address field blank also fails to bring up the empty-address alert. Both should be caught.

ClickAdd in ServerListView2 opens the login form whenever m_iDeviceList.size() is at most 32. With exactly 32 devices the check still passes, so the form opens and one more device can go in. The fix is to use a strict less-than, so the form opens only while there is room. I keep the silent refusal rather than adding a new alert, because there is no message for it in the lines I'm touching. The boundary a test should pin is that 31 devices still allow the form and 32 do not.

The empty-address check compares strAddress with the empty string. strAddress is built earlier in the same method, and the lines I'm looking at don't show how. If it has been adjusted from what the user typed, it is probably no longer empty when the field is blank, so the LiveView_Alert_Empty_Address message never shows. Checking m_iServerAddress.getText() directly tests what the user actually entered. I should look at what else reads strAddress later in the method to be sure it is still right for the port check and the save path. A test should leave the address blank, submit, and expect that alert, not the port alert or a saved entry.